In the HTML export code, a value of type DateFormatter is named `exportOptions` everywhere it is passed around. That includes the single-month and bulk export tasks and the activity that starts the export. The name suggests a bundle of export settings, which misleads readers. The naming should match what the value actually is, with no change in behaviour.

SingleHtmlExportTask takes a DateFormatter in its constructor, stores it in a field called `exportOptions`, and hands it to HtmlSink. BulkHtmlExportTask does the same and forwards it to each per-month SingleHtmlExportTask. HtmlExportActivity builds it from `diaryStore.getDateFormatter()` but stores it in a local called `exportOptions`. The value is only ever a date formatter, so the name is probably left over from a time it meant more. I'll rename the field, the constructor parameter and the activity local to `dateFormatter`. That is more honest than wrapping the formatter in a real options type nobody needs yet. While I'm in buildHtmlFile, I'll also replace the odd `var tempFile = (File)null` with a plain `File tempFile = null` declaration.

These are pure renames, and Java callers pass constructor arguments by position, so the bulk task's call into SingleHtmlExportTask compiles whether or not the classes change together. Nothing about ordering, null handling of the progress listener, or the month swap in the bulk task changes. No new test is needed. The existing export tests should still pass, showing that the exported output is unchanged.